The Compose-driven popup and dialog tests in the lobby suite, such as the PS EDS popup test and the spending-limit help test, are not reliable. Each one advances the main looper's clock in a loop and waits for a fragment or a server call to appear. When these tests run after other Robolectric tests in the same process, Compose can stop recomposing, and the wait never finishes. The tests should pass regardless of the order they run in, and every test should advance Compose frames the same way.

Today each test declares its own frame lambda that calls idleFor on the main looper's shadow for 50 milliseconds. It calls that lambda inside idleUntil, relying on "Compose runs its effects on frames, which come as the looper's clock moves on." That works when the test runs alone. But Robolectric clears the main looper between tests. If Compose's main dispatcher (AndroidUiDispatcher.Main) had a dispatch pending on that looper, the pending dispatch is lost. The dispatcher probably still thinks one is scheduled, so it never posts another. After that, moving the clock forward does nothing: no recomposition, no LaunchedEffect, no popup. The test then spins until idleUntil gives up.

I don't want to keep fixing this separately in every test, so I'm adding one shared helper, composeFrame, next to the other lobby test helpers like tapTab and signIn. The helper reads the dispatcher's private handler, choreographer and dispatchCallback fields by reflection. It posts the callback to the handler as a Runnable, registers it with the choreographer as a frame callback, and then idles the looper for 50 ms as before. Re-posting is harmless when nothing was lost, because the dispatcher just finds its queue empty. The downside is dependence on private field names in Compose. If a Compose upgrade renames them, the helper fails loudly instead of hanging quietly, which I prefer. Resetting the dispatcher's own flags would be more intrusive.

Both tests drop their local frame lambda and the Duration import they no longer need (the spending-limit help test also drops its Looper import), and call composeFrame inside every idleUntil. The helper needs its own imports checked, shadowOf and Looper in particular. To cover this, the tests should pass when run together in one process, in either order, not only when run alone.